Controller messages across the play SDK are sent with bare integer IDs such as 12 for "change what's playing". Readers can't tell what a message does without tracing its handler. A typo would silently route to the wrong action. Callers should name the action they mean rather than repeat magic numbers.

In the carousel key handler, a channel switch sets the new play info's sid and playIndex and saves the play record. It then sends a ControllerStrMsg with the literal 12 carrying the new play info. The same literal appears wherever the current item is swapped: the cycle play utility, the carousel view module, the menu list, the short exit view and the completion model. Other literals such as 0, 1 and 32 are used for start-play, source change and ad clearing. The meaning lives only in whichever controller dispatches on those numbers.

I'll refer to the named ID in PlayModelDefine.ID, ACTION_CHANGEPLAY, instead of 12, and import PlayModelDefine here and in every sender. The constant's value must stay 12, or the receiver stops matching, so I need to check that definition. Behaviour should not change at all. A test that sends a channel switch and sees the controller receive the change-play action with the same PlayInfo covers it.